Starting a Bluetooth collection scan queues two timed steps: first it ends classic discovery and starts BLE, then it ends BLE and reports the device list. Calling stopScan does not cancel these steps. Starting a new scan does not cancel the ones from an earlier scan either. As a result, a stopped or restarted scan can later restart BLE, cut a newer scan short, or call onSuccess with a list the caller no longer expects. Stopping must really stop the scan, and restarting must leave only the newest scan's timeline active.

Right now the scan-start method posts two anonymous lambdas to mHandler. One fires after BDShakeConfig.getClassicScanTime(); it calls stopBlueScan and startBleCollect. The other fires after the classic time plus getBleScanTime(); it calls stopBleScan and then mCallback.onSuccess(mBlueToothList). Nothing holds a reference to these lambdas, so they can never be removed. stopScan stops classic discovery and BLE, but the pending callbacks still run afterwards. A stopped scan therefore restarts BLE and reports success. If a second scan starts inside the window, the first scan's callbacks land in the middle of the new one.

My fix is to hold both steps as final Runnable fields, mClassicDoneStep and mScanDoneStep, with the same bodies as the current lambdas. Both the start path and stopScan then call mHandler.removeCallbacks on them. I considered mHandler.removeCallbacksAndMessages(null), which would avoid the fields, but it would also drop anything else this class posts to mHandler. Naming the two runnables limits the cancel to exactly these steps. The start path removes both before it posts, so a restart leaves only one pair queued.

stopScan is synchronized. I put the removals at the top of its try block so they run before the radio-stopping calls. A test should start a scan, call stopScan before the classic time ends, and confirm that neither startBleCollect nor onSuccess runs afterwards. A second test should start twice in a row and confirm that onSuccess fires once, timed from the second start.